On the "pay to remove ads" screen, opening it a second time leaves payment results going to the earlier, already-closed screen instead of the one the user is looking at. Also, pressing any key, such as volume, closes the screen. Results should reach the current screen, and only Back should close it.

The activity keeps payCallbackHandler in a static field that outlives each instance. In onCreate it only calls setActivity(this) when the handler exists and getActivity() is null. After the first instance binds it, every later instance sees a non-null activity and skips the rebind, so callbacks keep pointing at a stale, probably finished activity. I'll drop the null-activity condition and always rebind an existing handler to the newest instance. The else-if branch that creates the handler when it is absent stays. Whether the handler holds the activity strongly or weakly, and whether anything clears it on destroy, still needs a look.

onKeyDown currently calls finish() and the slide transition for every keyCode. I'll guard that with KEYCODE_BACK and still return super.onKeyDown for all keys. Tests should open the screen twice and check that the handler's activity is the second instance. They should also check that a volume key leaves the screen open while Back finishes it with the animation.